The same helper for finding the first shown Button in a view tree is copied into several Robolectric screen tests: JobAHomeCatalogTest, StartupTest and the JobC base class. These copies can drift apart. One shared version should be used by every screen test, so that fixes and changes happen in a single place.

Right now JobAHomeCatalogTest and StartupTest each declare a private static findButton. JobCScreen has a package-visible copy of the same method. In every copy the method returns the view when it is a Button that isShown. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. All three test classes derive from ScreenTest, directly or through JobCScreen. That makes ScreenTest the natural home for a single static findButton. I am not keeping it in JobCScreen, because JobA and Startup tests do not extend that class. A separate utility class would mean a new file and imports, when the base class is already there.

The body stays exactly the same, so callers keep the same behaviour, including first-match ordering and null when nothing is found. ScreenTest needs imports for View, ViewGroup and Button. JobAHomeCatalogTest and StartupTest then drop their View/ViewGroup imports where they are unused. They keep Button, and JobAHomeCatalogTest keeps View, which it still uses for View.VISIBLE. JobCScreen probably still needs View and ViewGroup for findText, so I'll check those imports. No new test is needed. The existing screen tests still compiling and passing is what shows the move worked.